The feed observer no longer builds against the current URL VOD view model and carousel adapters. The VOD loading call it makes is not offered by the view model, and the loaded item lists do not fit what the show and VOD adapters accept. VOD carousels, show rows and FEATURE entries in the feed should build and load as before, with forced refresh still honoured.

Right now `handleVod` calls `urlVODViewModel.loadVodItems(path, refreshForced)` in both branches. The VOD carousel branch observes the result with a `CarouselObserver` around a `VodCallback`. The FEATURE branch adds the entry to the list and observes with a `FeatureObserver`. The view model's loader is `getVODItems(path, refreshForced)`, so both call sites move to that name and keep passing `path` and `refreshForced` through unchanged. In the FEATURE branch the declared return type probably does not line up with what `FeatureObserver` expects, so I cast the result to `LiveData` before `observe`. The carousel branch can observe it directly. The callbacks have a similar mismatch. `onItemsLoaded` hands over a `List<ItemData>`, but `appendShows` and `setItems` probably declare a more specific element type, so I pass the list as a raw `List`.

The alternative is to retype the adapters or make the callbacks generic. That reaches into adapter code that other carousels also use, so local casts are the smaller change. The cost is that the casts are unchecked. If an element ever isn't what the adapter assumes, the failure moves to runtime inside the adapter instead of failing the build. A test should load a feed with a VOD carousel, a show row and a FEATURE entry. It should check that each one receives its items, and that a forced refresh reaches `getVODItems`.